The factory classes for the system services in ApplicationContextModule, such as ClipboardManager, only expose an instance get() method that does nothing useful. Callers need a static way to obtain each provided manager straight from a module instance and a Context. The result must also be null-checked the way Dagger's @Provides contract requires.

Right now ApplicationContextModule_ProvideClipboardManagerFactory implements Factory, and its get() only throws null. There is no static entry point that a generated component could call to produce a ClipboardManager from the module. The sibling factories for PowerManager, UsbManager, AlarmManager and the other managers have the same gap. Component code that calls these factories statically probably needs that missing method.

I'll add a public static provideClipboardManager that takes the ApplicationContextModule instance and a Context, calls instance.provideClipboardManager(context), and wraps the result in Preconditions.checkNotNullFromProvides. That means a null from the module fails fast instead of leaking into the graph. This needs the imports for android.content.Context and dagger.internal.Preconditions. I'm leaving get() untouched. The same static helper goes into every sibling factory so they stay consistent. A test should check that the helper delegates to the module with the given Context, and that a null return from the module triggers the precondition failure.